The input-field delegates use a project-specific two-argument callback type for their change listeners. Callers that already hold a standard Kotlin two-argument function cannot pass it straight in. The text input delegate should accept the standard two-argument function type so that it matches the other input bindings it works with.

TextInputDelegate is a one-argument Lambda that stores an int mode and an onChanged listener typed as BiCallback. The listener is probably handed on to InputTextWatcher, which fires it when the text changes. The phone, date-picker and masked-value bindings are all moving to kotlin.jvm.functions.Function2 (and Function3 in place of EventParameterSetter). If this delegate keeps BiCallback, the types no longer line up at the point where it passes its listener on. Wrapping one type in the other would also work, but it only adds glue. Switching the field and constructor parameter to Function2 keeps a single callback type across the package.

The onChanged field and the constructor argument become Function2. The BiCallback import is replaced with Function2. The body that calls onChanged still needs a look, to make sure it calls invoke and not the old method name. Every site that constructs this delegate must now pass a Function2. A test should check that editing the text invokes the listener with the same arguments as before.